The shop tests never cover paying an order from the account balance. Every existing purchase test stops before payment or takes another path, so a regression in balance payment would go unnoticed. That includes deducting the balance, marking the order paid, showing the success screen and moving on to the order list. I want a test that gives a logged-in user enough balance, buys a product with balance as the payment method, and checks the success screen, the stored order and balance, and the order list status. The test must leave shared state clean afterwards.

The existing tests drive the app through login, the shop list, product detail and SKU selection, with an in-memory store behind them. The preceding test clears the orders table inside a synchronized block on the store. What no test does is select the balance pay row on the confirm screen and submit. The successful payment flow is the part that moves money and flips order state, and it has no coverage.

I'll write one end-to-end test rather than separate unit checks, because the failures I care about happen at the seams. One is the confirm screen totalling the price. The others are the submit call updating the store, SuccessActivity appearing with "订单支付成功", and its left button opening OrderActivity. User u1001 needs balance, so I set it to 100.0 directly in the store under its lock. I then wait until tv_confirm_money1 contains "94.00" before paying, so the click doesn't race the price load. After the success screen shows, I assert pay_flag is 1 on the user's order and the balance is 6.0, within a small tolerance.

Cleanup matters because the store is shared across tests. I reset the balance to 0.0 right after checking it. At the end I clear orders and set use_flag back to 0 on coupon cp2. The confirm screen probably applies that coupon by default, which would explain 94.00 rather than the list price, but I should check. The order list check awaits "已付款" because the list loads asynchronously. SuccessActivity needs an import.